The channel repository implementation no longer lines up with the domain ChannelRepository interface or the remote channel source. Several overrides use names, nullability or parameter types the interface does not declare, and several remote calls use the wrong method names, so the module does not build. The run mode from the remote source can be absent, but the repository and GetRunModeUseCase promise a non-null value. The manager badge store is also written with a null manager id when no manager comes back. The repository should match both contracts again, and the header doc should stay accurate.

This class sits between a remote channel source and three local stores (channel, manager, manager badge). Most methods call the remote source, copy the channel, manager and badge into local storage, and return the remote result. getChannel2 and observeChannel read only local data. Homepage updates, deletion, run mode and meet settings go to the remote side only. The overrides have drifted from the interface. I have getChannel2 where the interface probably expects getChannel, getChannelResponse instead of fetchChannel, updateChannel instead of updateChannelFields, updateChannelProfile instead of updateChannelInfo, and getBrileMex instead of getMeetSettings, which the interface does declare. Several also return nullable types (Channel?, ChannelResponse?) where the contract is non-null.

The remote calls are out of step too. I call getChannels, getChannelByDomain, updateChannelHomepage, updateChannelInfo and getMeetSettings on the remote source, but its methods are getChannelList, getChannelDomain, requestChannelCreation, updateChannelProfile and getBrileMex. The names cross over between layers. The repository's updateChannelInfo calls the remote updateChannelProfile, and its getMeetSettings calls the remote getBrileMex. That is confusing, but I am matching the existing contracts, not renaming them. The constructor's remote type is written as bare remote.ChannelRepository. I will spell it out as app.channel.remote.ChannelRepository so it cannot collide with the domain interface of the same simple name. The homepage call is really a validation request that goes through requestChannelCreation, so I will say so in the header comment.

On nullability, I could keep Flow<Channel?> for observeChannel and make the interface nullable. The contract wants Flow<Channel>, though, and a null emission only means "not stored yet", so filterNotNull on the local flow fits better. The change for collectors is that nothing is emitted until the channel is saved, and I will document that. getChannelByDomain already saves res.channel without a null check, so returning a non-null Channel matches what it does. updateChannelInfo takes non-null name and description to match the interface. The one place that gets looser is getFrontAlfRunMode. The response's alfRunMode can be absent, so it becomes FrontAlfRunMode? in the interface, here, and in GetRunModeUseCase. Callers of that use case will probably need a look to handle null.

The badge write needs an actual behaviour fix. updateManagerBadge currently always runs and passes manager?.id even when it is null. Badges are keyed by manager id, so a null key makes no sense. I could skip the write only when the badge is null, but that would stop a null badge from clearing a stale one. So I will guard on the manager and still pass the badge through as-is, null included, under that manager's id. The channel and manager saves keep their existing null checks.

Beyond this file, the interface change for getFrontAlfRunMode and the use case signature go with it. Any other callers of the renamed repository methods, such as getChannel2, getChannelResponse, updateChannel and updateChannelProfile, still need checking across the project. The header doc and the deleteChannel comment that mention getChannel2 need the new name. Local writes still happen only after the remote call returns, so a throwing remote call leaves local data untouched.

Tests should pin down a few things. When the remote response has a manager, its badge, even a null one, is written under that manager's id. When there is no manager, updateManagerBadge is never called. observeChannel emits nothing until a channel is saved and then emits it. getFrontAlfRunMode returns null when the response has no run mode. Each repository method calls the correctly named remote method, for example updateChannelHomepage calling requestChannelCreation and getMeetSettings calling getBrileMex. A remote failure leaves all three local stores unchanged.